On the owner contacts search screen, a search that comes back with no data body shows the empty "暂无搜索结果" view, but the pull-to-refresh spinner keeps spinning. It should stop in that case too, just as it does when results arrive, so the screen doesn't look stuck loading.

In the success callback of the owner contacts request, a non-null `resp.data` goes through the page-result branch, and that branch ends the refresh. When `data` is null, the else branch only calls `adapter.setEmptyLoadView` with the empty message and the search icon. The comment there says refreshComplete is not called, so the indicator is left to the adapter and layout state. In practice nothing appears to stop it, so the indicator stays active over the empty view.

The smallest fix is to call `RefreshUtils.refreshComplete(mContext, search_result_refresh_layout)` in that else branch after setting the empty view, and to update the comment to match. I'm not moving the call outside the if/else, because the data branch already handles completion in its own way, possibly alongside pagination state. Whether the failure callbacks also stop the refresh still needs a look. A test should trigger a search whose response has null data and check that the refresh layout is no longer refreshing and the empty view is shown.